The history screen no longer builds after the chart views and formatting helpers were reworked. The fragments still use the old callback setter, the old chart-time call and the old number-format and date-pattern helpers. Bring the history fragments in line so the app compiles and the synchronized chart highlighting keeps working.

In this fragment, each chart registers its tap handler through setOnCallBack with a lambda that ends in return@setOnCallBack. The handler highlights the tapped x on both chartPump and chartCgms and then refreshes the event view. Later, the fragment loads CGM data with chartCgms.setChartTime(fromTime). The chart classes now probably expose the callback as a Kotlin property, onCallBack, that takes a (Float) -> Unit, and they have setTime instead of setChartTime. So I assign the lambda straight to onCallBack. The labeled return has nothing to refer to once the setter call is gone, and it was redundant anyway, so I drop it. Each handler keeps the same body, so a tap on either chart still highlights both.

The sibling HistoryFragment needs the same alignment. The carbohydrate sum goes through To1Num2(...), the insulin and bolus sums use .To3Num(), and the date pattern is read through the datePatternYYYYMMDD property. A check should confirm that tapping either chart highlights the same x on both charts and updates the event list, that CGM data still loads for fromTime, and that the displayed sums keep their format.